When a player joins far outside the view range of players who are already online, those players can still see the newcomer. This happens in the tab list, for example. Nothing ever hides the newcomer from them. A player who joins out of range should be hidden from everyone already online, just as that player's own view is trimmed.

Today updateVisibility hides an out-of-range target only in two cases. The first is the viewer's first update, when firstUpdate is true because visibleMap had no entry for the viewer. The second is when currentlyVisible already contains the target. That covers a new viewer, who by default sees everyone. It misses the reverse case. An existing viewer's set was built before the newcomer arrived, so it doesn't contain them, and firstUpdate is false. The client still shows the newcomer, but the code thinks they were never visible, and hidePlayer is never called.

Adding a third special case for fresh joins would work, but I'd rather ask the server directly with viewer.canSee(target). That covers both the new-viewer and new-target situations, and firstUpdate becomes unnecessary. A redundant hide is avoided because canSee is false once hidden. A test should put Steve and Alex in the same world, 1000 blocks apart, run ticks, and check that neither sees the other. Before the fix, Steve probably still sees Alex, the later joiner.